Several HR test classes each carry their own copy of the same setup. Each one signs a phone in by writing the HR login's WBToken cookie and then builds the push-notification host activity. HrRecruitmentTest and HrAccountTest also each define their own helper for waiting out the HR screens' single-tap window, and the two wait for different times. These copies drift apart and hide a shared intent. The wanted outcome is one place in the common test base that starts a signed-in push host and taps past the single-tap window, used by all the HR tests.

Right now HrRecruitmentTest.host writes the cookie through SharedPreferenceStorage using backend.signIn(phone).first. It then calls Robolectric.buildActivity on MainActivity.newIntent, records the controller in activities, and runs setup. HrAccountTest.hrHost does the same after adding the user, pausing ShadowChoreographer between the cookie and the build, and HrFormsLayoutTest writes the cookie by hand before calling the base's openPushHost(). The tap helpers also differ. HrRecruitmentTest's private hrTap sleeps 250 ms and then calls the base's tap. HrAccountTest shadows tap with a 210 ms sleep and calls performClick directly, so it skips the base's search for whichever view actually holds the listener.

I move both into AccountComposeHost. openPushHost gets an optional signedIn phone: it writes the cookie when a phone is given and otherwise starts the host as it does today. That keeps existing no-argument callers working, which I prefer over adding a separate signed-in function that would copy the activity-building line. hrTap becomes a protected member with the 250 ms wait, which clears OnSingleClickListener's 200 ms window with some margin. In this file, host collapses to openPushHost(phone), the private hrTap goes away, and the Robolectric and SharedPreferenceStorage imports go with it. Because the inherited hrTap has the same name, the existing call sites stay as they are.

One edge case is ordering. The cookie has to be written before setup runs, because the splash reads it to route by role. Callers that add the user or pause the choreographer still do that first. The existing recruitment tests should keep passing unchanged, which confirms the behaviour stays the same.